The status-update screen's view model names the whole tweet body "hashtag". The field actually holds the full text the user types, and the hashtag is only its default value. It also names the posting coroutine just "job". The names should say what each thing holds, so the code is easier to follow.

In StatusesUpdateViewModel, `hashtag` is a MutableLiveData seeded with "#" plus the app hashtag. The binding's two-way listener writes every edit of tweetInput back into it. parseResult parses it through TweetTextObserver, and the quote-tweet coroutine posts `hashtag.value.orEmpty()` as the message. So it is really the tweet text, and `tweetText` says that. `job` only guards against starting a second QuoteTweetCoroutine while one is active, so `postJob` is clearer. This is a pure rename with no change in behaviour. I'll keep the initial value and the isActive guard as they are, and reword the parseResult comment to say that the text's initial value is the hashtag.

Everything that calls the getter has to follow the rename. The StatusesUpdateBinding code that reads the field and writes it back needs changing, and so does StatusesUpdateActivityTest. Other users of `job` or `getHashtag` probably need a look as well. The test still pins down the same things: the text starts with "#", empty text is invalid, 281 characters is invalid, a normal tweet is valid, and do_tweet is handled.